Many callback and composable-lambda classes, BooleanSetter among them, return a unit value through the opaque `o1.l_2.a` reference. That name says nothing about what is returned. The callbacks should return Kotlin's standard unit value so the code reads clearly and the unit type is consistent everywhere.

Today BooleanSetter's callback unboxes the argument to a boolean and calls viewModel.toggleGameKind(key, on) in both switch branches. Both branches then return o1.l_2.a. The unboxing still throws on a null argument before the view model is touched, and I am keeping that behaviour. The problem is only the return value. It is an unclear holder for "no result", while the function interfaces these classes implement presumably expect Kotlin's Unit. Some classes also bind that holder to a local typed as o1.l_2. I am switching to Unit.INSTANCE and importing kotlin.Unit.

The return statement in each branch changes and, apart from the added import, nothing else does. The same replacement has to happen across the sibling classes, including the typed locals, or the two unit values will sit side by side. I also need to check whether any caller compares the result by identity against o1.l_2.a. A test should invoke the callback with true and false and assert that the result is Unit.INSTANCE and that toggleGameKind receives the value. It should also check that a null argument still fails before any toggle happens.